When a message that embeds other messages is parsed, the outer parse's settings do not all reach the nested parse. The nested parse gets only strict mode and the reduced depth. Whether unknown fields are kept, and the size limit, stop at the outer level. Nested messages such as SemanticVersion inside BlockNodeVersions should be parsed under the same unknown-field handling and size limit the caller chose for the whole message.

In BlockNodeVersionsProtoCodec, each embedded SemanticVersion field is handled the same way. The limit is narrowed to startPos + messageLength, and then SemanticVersion.PROTOBUF.parse(input, strictMode, maxDepth - 1) is called. Afterwards the codec checks that the position landed exactly at the end of the field, and it throws BufferOverflowException otherwise. The parse call passes strictMode and the decremented depth, but it does not pass parseUnknownFields or maxSize. So the nested parse probably falls back to defaults for both, whatever the caller asked for at the top. I will switch all three call sites to the five-argument overload. It forwards parseUnknownFields unchanged, still passes maxDepth - 1 so each level uses one unit of depth, and forwards maxSize. I probably do not need to shrink maxSize per level, because the narrowed limit already bounds the nested bytes.

The same gap exists in the other generated codecs that embed messages: NetworkGetVersionInfoResponse, BlockHeader, PlatformState, RecordStreamFile and probably more. They all need the same fix, or the behaviour will differ from one message type to another. I still need to confirm that parseUnknownFields and maxSize are in scope as parameters of the enclosing parse method. A test should parse a BlockNodeVersions whose nested SemanticVersion carries an unknown field, and check that the field is kept only when parseUnknownFields is true. It should also check that a nested field over maxSize is rejected. Strict mode and depth exhaustion should still trigger as before.